The resource-loading and sound code in ResourceManager is hard to read and maintain. It is full of redundant casts, unused locals, assignments buried inside expressions, a bare 400 where a player state is meant, and a field named playingPriority that actually stores the distance of the sound now playing. Please clean this class up so it reads as ordinary Java. Behaviour must stay exactly the same: the same record-store formats, the same pack parsing, and the same sound start, priority and stop logic. That way future fixes to loading or audio can be made without first untangling the code.

ResourceManager currently works, but almost every method carries noise. Calls on canvas are wrapped in a Canvas cast, and the same goes for Game.instance cast to MIDlet, ball cast to Car, and players cast to Controllable before getControl. Several methods declare an Object placeholder or an int unused that nothing reads. Streams are created inside the first read or write call, as in (dataStream = new DataOutputStream(byteStream)).writeBoolean(...). In loadLangStrings the count and the stream are assigned inside the array size expression. The playSound and stopSounds methods compare getState() to 400, with a comment explaining that this means started. None of this changes behaviour. It only makes the code harder to follow.

The most misleading piece is playingPriority. In playSound it is assigned distance, which is ball.distanceSq, and it is compared with the new sound's distance. The real priority sits in the odd entries of volumeLevels. So I am renaming the field to playingDistance and updating its three assignments and its one comparison. The condition itself stays the same. A running sound is kept if the new one is farther, has a lower priority byte, and is not sound 7, or if the new one arrives within 1000 ms of lastPlayTime.

For the casts, I am dropping them on the assumption that the declared types already expose the methods being called. Probably canvas is declared as a Canvas subclass, Game.instance as a MIDlet subclass, and ball as a Car, since fuel and distanceSq are read from it. I still need to check those declarations before deleting the Canvas, MIDlet and Controllable imports. If a type turns out to be wider, the cast has to stay. Player extends Controllable in MMAPI, so the getControl casts can safely go. I am replacing 400 with Player.STARTED, which is the same constant, so the comment becomes unnecessary. In volumeLevels every value already fits in a byte, so the (byte) casts are redundant.

One edit needs care. In loadPackHeaders the per-entry trailing byte is read into a previousLengths array that nothing ever uses. I can drop the array, but I must still consume that byte with a bare packStream.read(). Otherwise every later offset would be read out of alignment. Splitting the chained stream constructions into a declaration followed by a separate call keeps the order of reads and writes the same. That matters because the record-store layouts for Settings and champSettings, and the save data, depend on that exact sequence. In applyVolumes the unused cause variable goes, and the stack trace is still printed.

I considered larger restructuring. One option is sharing the open, serialise and set-record pattern across the load and save methods. Another is flattening the early return in playSound. I am leaving both alone. The aim here is a behaviour-neutral tidy, and merging the RMS code would make it harder to confirm that the byte layouts did not move. Edge cases to keep intact include the case where a ball has no fuel and every sound except 5, 6 and 7 is dropped. Another is the 2304 distance cutoff. A third is that playingIndex resets to -1 and the distance resets to 0 after stopSounds.

For tests, the key checks are these. Settings and champ settings should round-trip through their record stores with the same values as before. Pack headers should parse to the same packOffsets for each pack, which confirms the skipped byte is still consumed. lang.dat should load the expected number of strings. In playSound, a closer or higher-priority sound should replace a running one only after the 1000 ms window has passed.